The report data definition exposes lists-of-values data sources and networks, plus a parameters view over its parameter fields. This ties the report data model to the external LOV and prompting packages. Drop these from the data definition and its interface, keeping parameter fields and parameter groups.

Today DataDefinition lazily creates LOVDataSources and LOVNetworks in their getters. copyTo clones them on a deep copy and shares them on a shallow one. hasContent compares both, and XML reading assigns them from "LOVDataSources" and "LOVNetworks" elements. getParameters returns a live Parameters view, so edits write through to getParameterFields. IDataDefinition declares all three getters, which is why the data package imports com.torvevia types. I am removing them from the interface and the class together, along with the imports, the copy block, the hasContent check and the two read branches.

The ParameterFieldTest case that reorders and replaces entries through getParameters has to go. The remaining tests, such as the formula-form check, should still pass. Several things still need a look: other callers of these getters, whether the Parameters class itself stays, and how documents that still contain those elements are read. The write side of serialization also probably references them.